The user detail bottom sheet no longer fits with the helper classes around it. Its click listeners and view model factory provider cannot reach the report, block, unblock and profile callbacks or the injected view model factory they need. Its screen logging also passes the fragment tag where the other sheets and dialogs now pass the parent fragment. The sheet should build and behave like its siblings again.

Right now the report, block and unblock callbacks are private vars. The profile callback is stored privately as onUserProfileClickListener, and the injected factory sits in a nullable viewModelFactory. The separate listener classes (UserDetailCloseClickListener, UserDetailMenuClickListener, UserDetailDismissClickListener) and the factory provider look these up under other names, probably onUserSelected and userDetailBottomSheetViewModelFactory, so they cannot reach them. I could rename the storage fields. Instead I'll make the three room callbacks public and expose read-only getters under the names the helpers expect. That keeps onUserProfileClickListener private and leaves the existing setters alone. The share and group-viewing sheets take the same approach. The factory getter unwraps with !!, so reading it before injection throws. That is acceptable only because the factory provider runs after Dagger injects.

The logging call should get parentFragment instead of tag, matching ShareDialogFragment and the other sheets. logBottomSheetClass probably now takes a fragment, and that still needs a look. Any remaining callers that pass tag or lifecycle will need the same update. A test should check that tapping the profile button calls the listener that was set, that the report, block and unblock callbacks fire with the room id, and that the view model is created through the injected factory.